ChunkBuffer wraps a kotlinx MutableSharedFlow and forwards emit and tryEmit to it, but it tracks nothing of its own. Pending-read logic elsewhere needs per-buffer slot bookkeeping: how many values have been emitted, where a new collector starts, and the lowest index a collector's slot holds. It also needs a way to give a slot back. Without these, ChunkBuffer cannot serve as a pending-read target.

Today ChunkBuffer delegates everything to the inner flow, and nothing outside it can see how far emission has progressed. The PendingRead side probably expects two counters on the buffer. One is an emission index that marks where a new collector begins. The other is a minimum slot index, which starts at Long.MAX_VALUE so that no slot counts as taken yet. It also expects a call that releases a slot and returns the continuations of emitters that should resume. I keep the counters as public longs so that code can read and update them directly. I bump index only on real emissions. emit always counts. tryEmit counts only when the inner flow accepts the value, because a rejected tryEmit delivers nothing.

Releasing a slot returns an empty Continuation4 array. Emitters suspend inside kotlinx's own flow, so none of them waits on our slot and there is nothing to resume here. I prefer that to tracking suspended emitters myself, which would duplicate the flow's own suspension. The callers in other files still need a look to confirm they handle an empty array and update minIndex themselves. A test should check that index rises on emit and on accepted tryEmit, stays put when tryEmit fails, and that releaseSlot returns an empty array.